The setters in the Rate bean take parameters with copy-pasted names like mMessage that say nothing about the value being stored. This makes the bean harder to read and maintain. Each setter's parameter should be named after the field it sets.

In Rate, the setters setroom_category_name, setroom_category_id, setMrp, setcheckin_date and setcheckout_date all take a parameter called mMessage. They assign it straight to room_category_name, room_category_id, mrp, checkin_date and checkout_date. setAop and setBaseTax already use descriptive names, mAop and mBaseTax. The cause looks like copy-paste: one template setter was duplicated without renaming its argument. BeansData has the same problem, and there setroom_category_name even takes mBaseTax.

I'll rename each parameter after its field, using mName, mId, mMrp, mCheckin and mCheckout, and leave the method names alone. Lowercase or oddly cased names such as setroom_category_name look wrong, but other classes call them. Renaming them would ripple into those callers, and in Java a parameter name never affects a caller. I'll use the same names in BeansData so the two beans stay consistent. The Serializable field layout doesn't change, so serialized data stays compatible. No behaviour changes either, so a compile check and a quick round-trip through each setter and its getter is enough to confirm nothing moved.